The dependency-injection definition that supplies `UserPushesAuth` from the Firebase-named SharedPreferences is written against Koin types and calls with opaque names such as `org.koin.c.a.a_2` and `scope.f().a().a(...)`, plus a manual cast. It is hard to read and review, and it breaks whenever those names move. It should use Koin's ordinary public scope and parameter API and import the auth type from its current data package. Behaviour must stay the same: it still resolves the same shared preferences as the Firebase token definition.

Right now `FirebaseSettingsDefinition` takes a scope typed with an unclear Koin class and implements `Function1` over an equally unclear parameter type. To get SharedPreferences it builds a lookup descriptor by hand, passing an empty string, the `SharedPreferences` class, a null qualifier and the `SharedPreferenceNameFirebaseLookup` provider. It runs that through `scope.f().a().a(...)` and casts the result. The provider object returns the parameter holder for "SHARED_PREFERENCE_NAME_FIREBASE". The result is wrapped in `UserPushesAuthLocalDs`. The logic is fine. What hurts is the vocabulary: nobody can tell from these names which Koin calls are being made.

I'll type the scope as `Scope` and the parameters as `DefinitionParameters`, and replace the chain with `scope.get<SharedPreferences>(null, SharedPreferenceNameFirebaseLookup)`. The typed `get` drops the explicit cast. I could have kept the hand-built descriptor with readable names, but `get` is the supported entry point and says the same thing. The provider becomes `parametersOf("SHARED_PREFERENCE_NAME_FIREBASE")`. The sibling definitions get the same treatment: token, filters, remote, context and the auth interactor.

The import moves to `com.pririlin.data.api.CounterApi`, aliased as `UserPushesAuth` so the body keeps its name. I still need to check that `UserPushesAuthLocalDs` actually satisfies `CounterApi`, and that the module registering this definition still compiles. The name string must stay identical to the one in `FirebasePreferencesDefinition`. A test should resolve both definitions and assert they receive the same SharedPreferences instance, while the filters name yields a different one.